The generated binding classes call view-visibility helpers through more than one `BindingAdapters` class, each imported from a different package, and some classes use `setVisible` while others use `setVisibleOrGone`. This binding still imports `adapters.BindingAdapters`. The goal is for every binding to call the shared visibility and text helpers from one consistent place, so behaviour stays uniform and the old scattered helper locations can be retired.

This binding currently imports `adapters.BindingAdapters` and calls `setVisibleOrGone` on four views. `starIcon` and `countText` follow `visibleData` under dirty mask 36. `ratingBar` follows `toggleData` under mask 34. `footerText` follows `count` under mask 40, alongside the `setText` for `countLabel`. Other bindings reach the same helpers through `binding.BindingAdapters` or `app.binding.BindingAdapters`. That spread is why visibility logic drifts between screens. The plan is to send all of these calls to `app.binding.TextViewBindings`. Here that means swapping the import and pointing the four calls at `TextViewBindings.setVisibleOrGone`, with the same arguments and the same dirty-flag guards.

I am keeping the surrounding logic untouched. The layout drawable choice, the `helpIcon` drawable and the flag checks stay as they are, so only the class that owns the helper changes. One thing to check is that `TextViewBindings.setVisibleOrGone` accepts whatever type `visibleData`, `toggleData` and `count` have. `count` in particular may not be a Boolean, so the overload it resolves to needs a look. The old `adapters.BindingAdapters` may still be referenced elsewhere before it can go. A test should show that the four views come out visible or gone for true, false and null inputs, and that the footer follows `count`.